Today, callers across the app open a user's profile detail screen by calling static helpers directly on the detail activity class. The wanted outcome is that these callers go through a single dedicated entry point instead. That keeps navigation into the profile detail screen in one place, separate from the activity itself.

In this file, profileClickHandler converts the anchor's user with UserProfile.convert, casts the item to NewDiscoveryFragment, and calls MineDetailActivity.openDetail with the context, profile, pageSource and origin. The same static-helper pattern runs through chat binders, story headers, the video history fragment, the chat header and the anchor card binder. Those places use openDetail, openDetailWithPhoto and openDetailByJid. Every one of them depends on the activity class just to start it.

I'm moving those entry points to a launcher object, MineDetailLauncher, in the same package. Each call site only swaps the import and the receiver, and the arguments stay identical. Keeping the signatures the same keeps the change mechanical and lowers the risk across many files. I still need to confirm the launcher builds the same intent extras the activity expected, and that no caller is left referencing the old helpers. A test should check that openDetail from this handler starts the detail screen with the same profile, pageSource and origin as before.